On the ride update screen, deleting a vehicle from the vehicle list opens a confirmation dialog. If the device is offline when the user taps "No", the confirmation stays on screen while the no-internet alert appears over it. The user then has a stale confirmation behind the alert and can act on it again. Tapping "No" should always close the confirmation. When there is no connection, the no-internet alert should still appear with its try-again option, so the user knows why nothing else happened.

In RideUpdate, the click listener on dialogButtonNo in the vehicle delete confirmation builds a ConnectionDetector and checks isConnectingToInternet. When connected it calls dialog.dismiss(). When offline it calls pDialog.dismiss() and then alertInternet(). So the offline branch dismisses the progress dialog, which is probably not even showing at that point, and leaves the confirmation dialog open. The comment above it describes this as intended, but it reads like a slip: pDialog was written where dialog was meant.

The fix is to dismiss dialog in the offline branch too, then call alertInternet(). I'm not hoisting the dismiss above the connectivity check and collapsing the branches. That would be tidier, but keeping the existing shape makes the change one identifier, and the else branch stays as it is. The comment needs rewording, because it now says the confirm closes only when a connection is present. Whether pDialog still needs dismissing anywhere on this path is worth a quick look, though nothing here seems to depend on it.

For the test in RideOwnerTest I need a rider who owns a vehicle and a group ride. Then I open the update screen and wait until the vehicle_list RecyclerView has more than one item. I create and bind the first row and click veh_delete. Before tapping dialogButtonNo, I set the ConnectivityManager's active network info to null so the offline branch runs. The test should assert that the confirmation is no longer showing, and that the latest dialog is showing and contains try_again. Together those show the connection alert replaced the confirmation rather than stacking on it.